On recent Android versions, creating PendingIntents without stating whether they are mutable fails at runtime. The alarm scheduler's set and cancel paths, and the notification code that builds its content intents, are affected. Scheduling or cancelling alarms and posting notifications therefore break on newer targets. These should keep working on those versions, with each PendingIntent's mutability declared explicitly.

In the alarm scheduler, every PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. That covers the cancel path, the existence check that sets isNewAlarm, and the call that builds the intent handed to the AlarmManager. Newer platform targets require each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. None of these intents needs to be changed by whoever receives it. The broadcast carries ALARM_ID as an extra that we set ourselves, so I'll OR in FLAG_IMMUTABLE rather than pick FLAG_MUTABLE.

The flags have to match across all three calls. The lookup keys on request code and intent, so adding FLAG_IMMUTABLE to FLAG_NO_CREATE shouldn't change which existing intent it finds. It still needs the flag itself to avoid the mutability requirement. The notification builder passes flags of 0 to its TaskStackBuilder PendingIntent and needs FLAG_IMMUTABLE as well. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same treatment and still need a look. A test should check four things on a recent API level: setting an alarm creates the intent, setting the same alarmId again reports isNewAlarm as false, cancelling does not throw, and the ALARM_ID extra is still delivered.